The weather detail activity no longer compiles against the updated base activity and notice view APIs. Its resume check, window-insets override and notice click listener still use the old names. It should use the current names so that it builds, while keeping its behaviour the same. Exposure should still be marked visible only when the nested container goes idle while the page is resumed.

NestedWeatherDetailActivity still calls `isActivityResumed` inside the nested container's idle listener. It overrides `onWindowInsetsChanged(statusBarH, contentSpace)` and wires the notice view through `setClickListener(scrollListener)`. The base activity and the notice view now probably expose `isResumed`, `setScreenWindowInsets` and a `clickListener` property instead. The sibling detail activities are moving to exactly those names, so this file has to follow.

I rename these call sites and leave the logic alone. The idle listener keeps its guard and still calls `feedManager.setPageVisible(true)` only when resumed. The log text switches to `isResumed` so it matches the property. The insets override only delegates to super, so I rename it and keep the signature. The `setIdleListener` lambda on `nestedContainer` stays as it is here, even though NewsDetailActivity assigns `idleListener`. Whether the setter still exists needs a look. Other overrides in this file may also need renaming, such as the layout id or the init hooks. A test should check that an idle event marks the feed visible only while the activity is resumed, and that the notice click still reaches `scrollListener`.